The runnable that dispatches on `kind` no longer builds. It still points at types and helpers the project has moved away from, such as the old push-status insert helper, the old progress popup and its options, the old bitmap-save job, the coupons binding and a square scan fragment. Two actions must keep working: saving news push statuses (kind 11) and saving result bitmaps behind a loading dialog (kind 13). The view-sizing branches for screens that have since been reworked (kinds 12, 14, 15) should stop blocking the build, and their code should stay readable for reference.

Right now `f.run()` switches on `kind` and casts `target` and `argument` per branch. Kind 11 passes a `NewsPushStatusDao` and an array of `NewsPushStatusEntity` to a top-level `insertPushStatuses`. Kind 13 builds a `PopupOptions` and a `ProgressPopup` on a `ScanResultActivity`, clears the title, sets style 1, assigns the options and shows the popup. It then launches a `SaveBitmapsJob` on `Dispatchers.IO` and hands the popup to that job. Kinds 12, 14 and 15 size views inside `CouponsFragment`, `ScanBanknotesFragment` and `SquareScanFragment` using `FragmentCouponsBinding`, `ScreenMetrics`, `ViewUtils` and animator listeners.

The file fails because those imports are gone. Kind 11 can become a call to `save` on the DAO, spreading the array. Kind 13 switches to `LoadingDialog` with a `LoadingDialogConfig`. Its configuration steps stay the same as before, with `config` taking the place of `options`. The save moves into a coroutine that calls `saveBitmaps(bitmaps, activity)` and dismisses the dialog in its completion callback. The old job was handed the popup and probably closed it itself, so an explicit dismiss keeps the dialog from staying up. I am casting the argument to `Array<Bitmap?>` because that appears to be the element type the save function expects. I still need to check that callers really pass that, and that null entries are skipped and do not crash the save.

For kinds 12, 14 and 15 I considered porting them. The screens they target no longer have that layout: the coupons filler view is gone, and so are the banknote preview frame and the square scan fragment. The scan screens now size their frame through `ViewfinderView.setViewfinder`, so a port would duplicate logic that lives elsewhere and act on views that may not exist. Deleting the branches outright would lose a record of what they did. So I am wrapping them in a block comment and adding a short note explaining why. One consequence is that a runnable posted with one of those kinds now falls through the `when` and does nothing. Before that is acceptable, I need to confirm that no caller still creates `f` with 12, 14 or 15.

One thing I cannot settle from this file is which thread runs the dismiss callback. The coroutine runs on `Dispatchers.IO`, and dismissing a dialog off the main thread can fail. I need to look at whether `saveBitmaps` invokes its callback on the main dispatcher. If it does not, the dismiss needs to move there. The same goes for error paths: the dialog should close even when saving throws.

A few leftovers also need attention. Now-unused imports go: `ArrayUtils`, `SquareScanFragment`, `ScreenMetrics`, the view utilities and the coupons binding. The imports for `CouponsFragment`, `ScanBanknotesFragment` and `ViewfinderView` remain and are now only referenced inside the comment, which may trigger unused-import warnings. Elsewhere, related dispatchers are being moved to other save and DAO APIs, and I should keep behaviour consistent with them.

A test should pin down several things. For kind 11, every entity in the array reaches the DAO. For kind 13, the dialog is shown before saving starts, every bitmap is handed to the save, and the dialog is dismissed exactly once after completion, including when the save fails. Kinds 12, 14 and 15 should run as no-ops without throwing.